The signed-in user's details (crew list, avatar thumbnail, user hash, native language) are read through several different accessors across the app, so screens can disagree about who is signed in. All these reads should come from one common source, so every screen shows the same user.

In PublishContentFeed, the crew match for the feed author and the signed-in user's avatar both come from AppGlobals.getActivityTracker(). Other screens read the same data through other accessors: AppGlobals.currentUser(), AppGlobals.userBean, AppGlobals.account, and activityTracker.userInfo(). These probably hold separate copies of the user, and a copy can go stale after login or a profile change. I am moving every read to AppGlobals.userPre. I am not keeping the tracker as the source, because it is tied to activity lifecycle and not to the stored user.

In this file only the source changes. The filter on captain?.hash matching userHash and the getOrNull(0) stay as they are, so a null crewInfo or no match still leaves isCrew null. The avatar URL still goes through AppUrls.getSharedFileUrl. The other call sites I am changing include HomeShareViewModel's nativeLang, the adapters, ChooseNativeLangActivity and NoticeMainFragment's hash comparison. Any remaining uses of the old accessors still need a look. A test should confirm that a crew entry whose captain hash matches is found through userPre, and that the avatar shown is userPre's thumbnail.